In the notice list screen, a pull-to-refresh that happens while an earlier page request is still pending can end with a corrupted list. The late reply from the old request gets appended, or it wipes the fresh data, and it can also set the "load more" state wrongly. Only replies that belong to the current refresh should affect the list. The screen should also show as empty at once when a refresh starts, not keep showing the stale rows.

Right now queryFlowList(true) clears noticeBeanList and resets currentPage to 1, but it never tells the adapter, so the old rows stay on screen until a response comes back. The response handler also reads the shared currentPage field when the reply arrives. It uses that field to decide whether to clear the list (currentPage == 1) and whether to turn off pull-to-load (currentPage >= totalCount). If a page-2 request is in flight and the user refreshes, the page-2 reply arrives after currentPage has gone back to 1. That reply clears the list and fills it with page-2 rows. It also compares the wrong page number against the page count.

I'll add a generation counter to the activity and bump it on every reload. Each request captures the counter's value and the page it asked for. In onResponse, a reply whose captured generation no longer matches returns before doing anything. That means it also skips onLoad, which is fine because the newer request will reset isLoading and stop the indicators. The clear check and the pull-load check switch to the captured requestedPage. I prefer this to cancelling requests, since I'm not sure the network layer supports cancelling per listener. The fragments and the other list activities need the same treatment. A test should start a page-2 load, refresh, deliver the old reply last, and check that the list holds only page-1 rows.